When a new album is opened in the image picker, the grid can show stale or broken contents. The list behind the grid is cleared and refilled on a background thread while the adapter may still be reading it. A failed media query can also leave its cursor open, because the close call is skipped when an exception is thrown. Opening an album should swap in its images cleanly and release the query every time.

Right now GetImagesFromBucket.doInBackground calls images.clear() and then images.add(...) for each row, all on the worker thread. That images list is the one the grid's adapter reads on the main thread. Until onPostExecute calls notifyDataSetChanged, the RecyclerView can bind or lay out against a list that is shrinking or growing underneath it. That gives wrong cells at best, and probably index errors or the RecyclerView's inconsistency exception at worst. So I want the task to collect paths into its own private list. The shared list then gets cleared and filled in onPostExecute, just before notifyDataSetChanged and scrollToPosition(0). I could lock the shared list instead, but the adapter can't take part in that locking. Doing all the writes on the main thread is the simpler rule. Because a new task object is made each time, its own list starts empty.

In both this task and the earlier query loop in the same class, query.close() sits inside the try after the loop. Any exception thrown there skips the close. Moving the close into a finally block with the existing null check fixes that. A null cursor still throws at moveToFirst, gets caught, and the finally then does nothing. A test should open two albums in a row. It should check that the grid holds only the second album's paths, newest first, and that the cursor is closed even when reading a row throws.